The UI code refers to theme locals like LocalTypography and LocalColorScheme through the type runtime.LocalKey. That type no longer matches what the runtime calls these locals. Composables such as InfoRow, DeliveriesBottomBar and SummaryCard should use the runtime's CompositionLocal type so they compile against it and stay consistent. How they render must not change.

In InfoRow I take TypographyKt.LocalTypography and ColorSchemeKt.LocalColorScheme into local variables typed as LocalKey. I pass them to composer.consume and cast the results to Typography and ColorScheme. From those I read titleSmall, bodySmall and onSurfaceVariant. The runtime's name for these locals is CompositionLocal, so the LocalKey import and both declarations need to move to that type. The simplest route is to change the import and the two variable types and leave every consume call, cast and Text argument as it is. I could keep LocalKey as an alias, but that leaves two names for one concept, so I'll avoid it.

The same swap is needed in DeliveriesBottomBar and SummaryCard. Other composables that import runtime.LocalKey probably need it too, and I should search for any that remain. I still need to check that composer.consume accepts CompositionLocal. I also need to check that the LocalMap import still resolves. Nothing about behaviour changes, so a compile check plus a test covering InfoRow is enough. That test should pin down the value text in titleSmall and the subtitle in bodySmall with the onSurfaceVariant color.